The order-management screen has no automated coverage in the shopping/order test class. Nothing checks that selecting an unpaid order and pressing pay starts the payment screen with the right order id, amount and pay type, that "see store" opens the correct car-wash store, or that an order waiting for review opens the review screen from the to-review tab. These are core purchase flows that break silently when list rows or intents change, so they need an end-to-end test against the test backend.

The test class already has helpers for logging in a fresh user, opening activities, waiting for conditions, clicking views inside list rows and reading text. What it lacks is a scenario for the order list screen, ActDingDanGuanLi. I want one test that seeds an unpaid order for a new user, opens the list and waits until the count label reads "共1笔". It then ticks the row's checkbox and taps pay, and asserts that the next started intent targets ActPayment carrying orderId, payMoney "25", and that the application's pay type is "ORDER".

From the same row, tapping "see mall" should start the store page. Rather than only checking the intent, I open ActCarwashStore with it and wait for the action bar title "朝阳精洗车坊". That confirms the intent carries enough to load the right store. The "25" amount and the store name probably come from the fixture behind unpaidOrder, which I should confirm before relying on them.

For the review path I need an order in status "2". Instead of adding a new fixture I mutate the backend's orders table directly, synchronized on backend.state() because the server thread reads it. Switching to the to-review tab clears the list while the request is in flight. So I wait on the adapter count reaching 1 and read the row after the reload, not the one captured earlier. Tapping its review button should launch ActOrderComment with objectId equal to the order id.